The view binding classes look up their child views through `R.ViewIds.*` constants, but the project's generated resource class exposes view IDs under `R.id`. As a result, the bindings for the group-info settings item and the other settings, topic and account layouts fail to resolve their IDs. Every binding should point at the real view ID constants again so that `bind` compiles and finds its children.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the view that was not found. In this class the root is first cast to `LinearLayout`, then `item_notifications_container`, `notificationsContainerRelativeLayout`, `notificationsSwitchCompat`, `notifications_title_text_view` and `space_linear_layout` are looked up in that order. The problem is not in this logic. Every constant is qualified through `R.ViewIds`, which is not where Android places view IDs; they live in `R.id`. I could add an alias nested class that forwards to `R.id`, but that adds a layer the resource generator does not know about. Qualifying through `R.id` directly is the straightforward fix.

The identifier names themselves stay exactly as they are, including the mixed camelCase and snake_case ones, since they must match the layout spelling. The lookup order, the casts and the break-on-miss control flow stay untouched. The same substitution is needed across the other binding classes: seekbar, check and switch options, topic photo, title, likes list, private message, account, feedback and test. Other bindings probably need it too and still need a look. A test should inflate each layout and bind it successfully. It should also bind a root missing one child and confirm that the error names that first absent ID.